The generated JSP servlet code passes each parent tag to its child-tag helper methods with an explicit cast to the variable's own declared type. Examples are `(HeaderTag)headerTag` and `(LabeledFieldLayoutTag)labeledFieldLayoutTag`. These casts do nothing. They clutter every nested-tag call, they show up as redundant-cast warnings, and they make the control flow harder to read. I want the calls in this page class written without the redundant casts. The rendered output, the early-return-on-skip behaviour and the order in which children are invoked must all stay exactly as they are.

In the page class, each tag method that renders children calls helpers such as `_jsp__tag57`, `_jsp__tag64` and `_jsp__tag65` through `_jsp__tag71`. Each call passes request, response, pageContext, `__currentTag` and the local tag instance. That instance is cast to its own declared type on the way in, for example `(SwitcherTag)switcherTag`, `(CaseTag)caseTag` and `(ColumnHeaderStampTag)columnHeaderStampTag`. Because the variable already has that static type, the cast has no effect on overload resolution or at runtime. It only adds noise and triggers compiler or IDE warnings.

The fix is to drop the cast and pass the variable directly. There is an alternative: change the helpers' parameter types, or cast to a broader interface such as `JspTag`. Neither is wanted. Changing signatures ripples into every helper, and widening the cast would only trade one redundant cast for another. Removing the self-cast is the smallest edit that stays clearly behaviour-preserving. The same cleanup is happening in sibling page classes. There, `(JspTag)` casts on `_activeTag` and `parentTag0` are dropped, a `(BodyContent)` cast on a value already typed `BodyContent` goes, and casts on `new RowLayoutTag()` and similar constructions are removed. So this file should match that style.

The one thing I need to confirm is that each helper's fifth parameter accepts the declared type of the variable I pass. If a helper were overloaded, removing a cast could silently pick a different overload. Here the cast names the exact static type of the variable, so resolution cannot change. Still, I should check that no helper among `_jsp__tag57` and `_jsp__tag64` through `_jsp__tag71` declares a parameter that only compiles because of the cast. It should not, since an upcast to the same type adds nothing. Recompiling the class will confirm it.

The surrounding logic stays untouched. A true return from a child still returns true at once. It still skips the trailing `writer.write` of the whitespace block and that tag's `doEndTag`. In the switcher, a true result from `_jsp__tag65` still prevents `_jsp__tag71` from running. In the labeled field layout, the chain of `_jsp__tag67` through `_jsp__tag70` still short-circuits at the first child that reports a stop. The whitespace writes between children stay the same: `_wl_block7`, `_wl_block9`, `_wl_block10`, `_wl_block11`, `_wl_block14` and `_wl_block37`. So does the `JspTagException` thrown when `CaseTag` returns `EVAL_BODY_BUFFERED`.

Beyond this file, the other generated pages should receive the same treatment so the codebase is consistent. The changes there are of the same kind: they remove casts and touch nothing else. I shouldn't touch unrelated casts that actually narrow a type, such as `(ByteWriter)bc` or the `(String)` results of `JspRuntimeUtils.convertType`. Those are real conversions from a broader type and must remain.

A test should show that the page renders byte-for-byte the same output as before for a normal request. It should also show that a child signalling a page stop still causes the early return, so the later siblings are not rendered. The simplest approach is to compile the class with warnings enabled and confirm the redundant-cast warnings are gone. I would then render the summary page and compare its output against a captured baseline.